The list-row composables, starting with PlaylistRowContent, call the composer through terse one- and two-letter members such as h, A, P, Y, O, m, h0, K, n, U, l and r(true)/r(false). The comments have to spell out what each one means, and P is both a field and a method. The code is hard to read, review and change without breaking the pairing of group and node calls. I want these call sites to use descriptive composer operations, with the comments matching. Behaviour must stay exactly the same: skipping, node creation or reuse, setter order and group balance.

Today the row lambda in PlaylistRowContent has two layouts chosen by its variant field. Each starts with a skip test on changed. If the 0xe bits are clear, 4 or 2 is ORed in according to composer.h(focused). The layout is skipped through composer.P() when the masked value equals 18 and composer.A() is true. Each node is opened with composer.Y(). Then composer.m(constructor) or composer.h0() runs depending on composer.O. The setters follow in a fixed order, and the key hash is compared against composer.K(). Replace groups open with composer.U(key) and close with composer.r(false), while nodes close with composer.r(true). Typography is read through composer.l, and the key hash through the field composer.P.

The problem is readability, not behaviour. A reader has to learn that r(false) and r(true) close different things, and that P means two unrelated things. The comments do much of the explaining, and they drift easily. The same vocabulary appears in AddSourceScreens, ChannelScreens and ChannelCountRowContent, plus W, i, g and e0 there, so the fix has to be made everywhere at once.

I will call named operations on runtime.ComposerWrapper:
- changed for h and for g, as overloads for a Boolean and an Object
- getSkipping for A and skipToGroupEnd for the P() method
- startReusableNode for Y, getInserting for O, createNode for m and useNode for h0
- rememberedValue for K, getCompoundKeyHash for the P field, getCurrentCompositionLocalMap for n and consume for l
- startReplaceGroup for U, with r(false) becoming endReplaceGroup and r(true) becoming endNode

Elsewhere W becomes startRestartGroup, i becomes changedInstance and e0 becomes updateRememberedValue. Splitting r by its flag is the key choice. A single end method with a Boolean would keep the thing that makes the pairing hard to check. Keeping thin private helpers with the old names would just move the confusion. I still need to confirm that the wrapper exposes every one of these names with the same semantics. Both Boolean and Object overloads of changed must exist so that h(focused) and g(list) still resolve to the right probe.

The mapping has to be exact, because one wrong end call unbalances the slot table. In variant 0 there is one node. It is closed after the last replace-group pair, and the three replace groups with keys -840616465, -840609775 and -840599225 each close with endReplaceGroup. In the other variant there are three nodes: the row, the badge box and the column. The box closes before the 14 spacer and the column closes before the gap spacer. The row closes after ToastHelper.toggle, so there are three endNode calls in that order. The key-hash update condition must become getInserting() or a stored value different from keyHash, with nothing else changing. The dirty << 3 & 0x70 argument and the invalidApplier checks stay as they are.

I will rewrite the comments alongside the calls so they name the new operations. That includes the worked examples: changed 16 with changed(focused) false gives 18, so getSkipping() decides. The file header should describe the pairing as startReusableNode matched by endNode. The remaining comments elsewhere that still say "g" or "K" in ChannelScreens are worth tidying later, but they do not affect behaviour.

A test should compose both variants, first on insert and then on recomposition. It should assert that the emitted node tree is unchanged: one row node with its children for variant 0, and a row containing a box, a spacer, a column, a spacer and the toggle for the other variant. It should check that recomposing with an unchanged focus flag and changed 16 skips the body. It should also check that a different focus value re-runs it, and that changed 0 always runs the layout. Toggling the null label and null count between passes would catch any replace-group imbalance.